The generated table adapter for ManagementToolsValueModel uses vague local and parameter names. The lookup parameter of getProperty is called `s`. When a row is loaded, the organization is held in a variable typed as plain `Object` and then cast back to OrganizationModel. Readers have to work out what these values are. The names and types should say so directly, with no change in behaviour, to match the other table adapters now being cleaned up.

In getProperty, the argument `s` is a column name. It is passed through QueryBuilder.quoteIfNeeded and switched on quoted names such as "`date`". I am renaming it to `columnName`, the same name I am giving the matching parameter in IndicatorModel_Table and GroupModel_Table, so the adapters read alike. In loadFromCursor, the result of the organization lookup is held in `Object object` and cast to OrganizationModel when it is passed to setOrganization. The lookup reads the "organization_id" column and, if that column exists and is not null, runs a select on OrganizationModel filtered by OrganizationModel_Table.id. querySingle returns the right model type, so a local typed as OrganizationModel removes the cast.

None of this should change behaviour. The null path stays the same: a missing column or a null value still sets the organization to null, and a missing row still makes querySingle yield null. The one extra query per loaded row stays too, along with its comment. The remaining setters keep their getStringOrDefault defaults of an empty string. Any existing test that loads a ManagementToolsValueModel should still pass. It should confirm that the organization is filled when the id matches, is null when it does not, and that getProperty("date") still returns the date property.